InterstitialAdListener carries leftover clutter. It has an unused Context import, a local that copies appContext and is never read, and an error-message string built in onAdFailedToLoad but never used. Its constructor parameter also has an awkward name. Clean these up so the class reads clearly, without changing its behaviour.

Right now onAdClosed clears pendingAction and reads InterstitialHelperBase.appContext into a local Context that nothing uses. It then nulls the static and calls owner.onAdClosed(). onAdFailedToLoad builds a "onAdFailedToLoad " + errorCode string that is never logged or passed on, and then runs the pending action and clears it. The only reason the Context import exists is that dead local. The constructor parameter whichInterstitialHelper is verbose. Naming it owner, to match the field, reads better, as the neighbouring renames do in NetworkEntry, AdMobEntry and IconLoader.

I will delete the dead local, the dead string and the import, and rename the parameter. I considered logging the failure message instead of deleting it, but that would add new behaviour, and this is a tidy-up. The order of statements in both callbacks stays as it is. The appContext read had no side effect, so nulling it and the callback order are unaffected. A test should check that onAdClosed still leaves pendingAction and appContext null and calls owner.onAdClosed(). It should also check that onAdFailedToLoad runs the pending action once and then clears it.